On a dedicated server the Runic Control Panel's initiate button never works. The server has no copy of the player's screen, so it never sees the code the player typed. It should check the code that the player actually entered, and accept it when it matches the world's code.

Today the button message carries only the button ID and the position. On the server side, handleButtonAction reads the code from the static RunicControlPanelGUIMenu.guistate map. The digit and clear buttons only edit the client's own EditBox and then return early. Initiate runs RunicInitiateProcedure against that static map. The old comment already admits this only works because the integrated server shares that map with the client. A dedicated server's map has no text box, so the code it checks is empty.

I'll have the client-side constructor read the text box into a string, write it into the buffer, and read it back. The handler then builds a fresh per-message guistate holding that text. The handleButtonAction overload that takes no map lets the client path keep using the static map. If the text box is missing, the text becomes an empty string, so encoding never fails. The test types the code, clears the static guistate before sending initiate, and expects "The runes accept the code."